EngineeringState reads the "projectId" and "project_or_group" intent extras into fields, but nothing in the class ever uses them. Several sibling placeholder screens have the same leftovers. The dead state should go so these screens only hold what they display and the code is easier to read.

EngineeringState calls setViewTitleAndLoad with proj_plain and sets a fixed "工程状态" title. It shows floor_name in the description view, or an empty string when the extra is null. It also stores projectId and project_or_group from the intent, but nothing in the class reads them again. They are probably leftovers from an earlier plan for this screen. The same pattern shows up in Meeting, RiskAssessment, DesignDocumentActivity, HistoryMainActivity, JLTaskListActivity and other placeholder activities, so I am cleaning them up together.

I am deleting the unused fields and their getStringExtra calls rather than keeping them "for later". Senders can keep putting these extras on the intent with no effect, so callers do not need to change. floor_name stays because it drives the description text. If a subclass or reflection relied on these private fields things could break, but subclasses cannot reach private fields, and only reflection could. I should still check that no subclass of these activities expects the protected fields that are being dropped, such as `model` in QualityInspectionDetailActivity. There is no behaviour change to test beyond the screen still showing its title and the floor name.